The vehicle licence pages need to take a photo with the camera and hand it back to the fragment that hosts the page. Today their attached-fragment setter takes an unclearly named type `i`. Callers should be able to pass the ordinary support-library Fragment they already hold.

Right now `VehicleLicenceSubPageView` imports `android.support.v4.a.i` and uses it for the `attachedFragment` field and for the parameter of `setAttachedFragment`. That setter also builds a `CameraCapture` from the fragment. The capture helper takes an `android.support.v4.app.Fragment` and calls `startActivityForResult` on it. The camera result therefore arrives in that fragment's `onActivityResult` with request code 1701. Typing the view's field and setter as the same support `Fragment` makes the type plain and matches what the helper expects. I prefer this to keeping the unclear name, and to routing through the Activity, because the result has to reach the fragment.

`VehicleLicenceView` has the identical field and setter, so it needs the same retyping. Every caller of `setAttachedFragment` still needs a look to confirm it passes a support fragment and not the platform one. A test should attach a support Fragment to the view, start a capture, and check that the intent is launched from that fragment with request code 1701.